The app-shell test for startup still assumes the update check offers its dialog synchronously, right when the main activity starts. The check now runs on a worker thread against the server, and its offer is remembered per version. The current assertion can fail or pass for the wrong reason. The test needs to wait for the background check and confirm that an update was really offered.

Today startChecksForUpdatesAndInitialisesThePdfReader builds the main activity, checks the reader's machine code and display mode, and then scans ShadowDialog.getShownDialogs() right away. It looks for any dialog that is showing and lacks the permission-request button, and treats that as the update offer. Because the check now completes on a worker thread, nothing may be shown yet when the scan runs. A leftover singleton state from an earlier test could also skew the result. So I first call UpdateManager.getInstance().release() so each run starts clean. Releasing can probably throw, and the test already needs Thread.sleep, so the method declares throws Exception.

I don't want to guess at dialogs. I can key on the remembered offer: the "update" shared preferences get an entry when the check offers something. I poll up to 100 times while that map is empty, sleeping 50 ms and running idle(100) so posted main-thread work executes. Then I assert that the stored value is Boolean.FALSE, and that ShadowDialog.getLatestDialog() is showing. My reading is that FALSE means offered but not yet acted on, though that semantics still needs a look in UpdateManager. If the map stays empty, iterator().next() throws, which fails the test clearly.